The chat list page calls RecyclerView and SmartRefreshLayout members through short, unclear names such as y, B, C, H1, x0, c() and the type RecyclerView.l. This makes the refresh, load-more and scroll-to-bottom logic hard to read and review, and ties it to names that are not the libraries' public API. The page should behave exactly as it does now, but every call should use the libraries' documented names, matching the rest of the chat screens.

Right now the page's getItemDecoration is typed as RecyclerView.l?. The loader callback finishes refreshing through it.y(e == null), so success is reported only when there is no error. The layout manager is configured with H1(1), load-more is turned off with C(false), and the paging callback calls y() and B() on error and only y() otherwise. Scrolling to the end goes through recyclerView.x0(adapter?.c() ?: 0). Each of these maps to a public member: ItemDecoration, finishRefresh(Boolean), the LinearLayoutManager orientation with 1 meaning vertical, setEnableLoadMore, finishRefresh() and finishLoadMoreWithNoMoreData(), smoothScrollToPosition, and itemCount. In Kotlin I set the orientation through the property and read itemCount as a property rather than calling the getters.

The main risk is choosing the wrong overload, because the page's behaviour must not change. The error branch has to keep both calls in the same order, and the bare finishRefresh() must stay distinct from the boolean form used in the loader callback. The scroll target stays the item count, and it still falls back to 0 while there is no adapter. The scroll listeners, refresh-layout lambdas, scroll actions and PartyMsgListPage get the same renaming, using names such as setEnableRefresh, setNoMoreData and addOnScrollListener. PartyMsgListPage still has a j(true) call that needs a look. A compile against the real libraries catches most mistakes. Beyond that, a test should pin down three things: refresh finishes with success only when the error is null, load-more stays disabled after setup, and the scroll request targets the adapter's item count.